Upload and theme directory paths are written as string literals in many places. Examples are "/upload/articleimages/", "/upload/cover/", "/upload/img/", "/upload/attachment/" and "/WEB-INF/views/jsp/themes/". They are spread across the content services and the template controller, and some appear more than once in the same method flow. If one location moves or is mistyped in a single spot, saves and deletes stop agreeing. We want every storage location defined once and referenced consistently throughout the spruce module.

The article service builds its paths by appending literals to webpath. The image upload for article content uses "/upload/articleimages/". The cover save and the cover delete each append "/upload/cover/" separately. The column service does the same with "/upload/img/" for upload and delete. The attachment service uses "/upload/attachment/" in three places, and the template controller uses "/WEB-INF/views/jsp/themes/" in several. Saves and deletes for the same kind of file therefore depend on two copies of a literal staying identical. Nothing enforces that, and a typo would leave orphaned files. I'll add a single class of path constants in the com.evmero.spruce package, with one constant per location: article content images, article covers, column covers, attachments and the themes page. Every site then references its constant.

I'm keeping the constant values exactly equal to the current literals, leading and trailing slashes included, so the concatenation produces the same strings. That includes the attachment code, which also puts File.separator around the segment. I'm not reworking that doubling here, only removing the duplicated literal. A config-driven path is possible later, but plain constants keep the change small. A test should check that the cover save and delete resolve to the same directory, and likewise for column images and attachments. It should also check that the themes lookup still lists the same directories.